Several test classes each set up HomeActivity by hand, repeating the same fake replies for member info, agreement, messages and the class list, and granting location permission themselves. They also each define their own helpers for getting the decor view and granting permissions. The same login-to-home setup should be defined once, so the home-screen tests stay consistent and are easier to change.

ClassReadingTest's home(reply) puts four canned replies into the replies map: ME for api/member/info, a fixed agreement body, an unread count of '0' for api/member/message, and the given class list for api/team/student. It grants ACCESS_FINE_LOCATION through the RuntimeEnvironment application shadow, builds HomeActivity with controller(HomeActivity.class, null), and reads the decor view straight off the window. LoginTest and MineTabTest repeat almost the same setup, differing in the member info, the unread code, whether a class list is served, and whether start or controller builds the activity. StageTest and MineTabTest each carry their own root and grant helpers as well, and MineScreensTest has its own v helper for the decor view.

I'm moving this into AppTestBase as startHome(me, unread, classList), plus shared static grant and root helpers, so every subclass sets up home the same way. ClassReadingTest then calls startHome(ME, "0", reply) and root(home), and its Manifest and RuntimeEnvironment imports are no longer needed. One behavioural difference to watch: MineTabTest never served api/team/student before, and it will now get an empty class list. That is probably harmless, but the tab tests should be rerun. The existing tests should pass unchanged, with the same request parameters asserted.